The merge helpers in CompositeAd, which combine a wrapper ad with its child creative and merge two maps of lists, use local names like `creative2`, `tracker2`, `hashMap`, `hashMap2`, `hashMap3` and `entry2`. These names say nothing about what each value is. That makes it hard to tell the child's data from the wrapper's data and the inputs from the result, and this is the code where tracker ordering and attempt counts matter. I want these two methods to read clearly, with names that describe each role. Their behaviour must not change at all.

Two private methods in CompositeAd are involved. `mergeAd` takes the child `Creative` and a `Placeholder` and builds a new `Creative`. It fills in impression trackers, click-throughs, errors and skip offset from the wrapper (`baseAd`) together with the child. It raises `attempts` on the wrapper's error trackers, then builds an error tracker list with the child's trackers first and the wrapper's after. If `duration` is zero or less, it falls back to `getMaxNonLinearDuration()`. It copies the remaining fields across. `mergeMaps` builds a new map. Where a key appears in both maps with a non-null value in the second, it joins the two lists, first then second. Otherwise it copies values from whichever map has the key.

The code works. The problem is reading it. `creative2` sits next to `creative`, so it is easy to mix up the parameter with the result when checking which fields come from the child and which are new. In `mergeMaps`, the names `hashMap`, `hashMap2` and `hashMap3` hide which map's list comes first in a joined entry and which map is the return value. The ordering is stated in the doc comment, and the code should show it too.

My plan is a plain rename. The result in both methods becomes `merged`, and the map parameters become `first` and `second`, matching the doc comment. I keep the logic exactly as it is. I considered also tidying the casts, for example the raw `ArrayList` types, or pulling the tracker loop into a helper. I am leaving that out. Mixing structural edits into a naming change would make it harder to confirm that nothing moved. Some of the existing field mappings may also deserve a separate look, such as `clickThroughs` drawing on `getExternalTagImpressions()` and `skipOffset` having the extensions string appended. Those belong in their own change with tests, not folded into this one.

Scoping is the main thing to check. I want to rename `tracker2` to `tracker` in the else branch, which reuses the name already declared in the if branch. The two blocks are siblings, so the names do not clash. The same holds for renaming `entry2` to `entry` in the second loop of `mergeMaps`, because each for-each variable is scoped to its own loop. I should also confirm that CompositeAd and its supertypes have no field called `merged`, `first` or `second` whose shadowing would confuse a reader. It would still compile, but it would make the code less clear.

Nothing outside these two methods needs to change. Both are private and the signatures keep the same types and order, so callers are unaffected. The doc comments already describe the behaviour in the new terms, so they can stay as they are.

The tests should pin down behaviour that holds before and after the rename. For `mergeAd`: the merged error tracker list puts the child's entries before the wrapper's. The child's own list is not modified. The wrapper's tracker `attempts` increase as the comments describe. A child duration of zero or negative takes the wrapper's maximum non-linear duration. The remaining fields are copied through from the child. For `mergeMaps`: a shared key yields a new list with the first map's items followed by the second's, and neither input list is mutated. A key present only in one map keeps that map's value unchanged. A key in the first map with a null value throws a `NullPointerException` when the second map has a non-null value for it, because the first loop copies the first map's null list with `new ArrayList(...)`. If these tests pass unchanged against the renamed code, the change is purely cosmetic.